When a chat screen is already open somewhere in the task and the user starts a chat with a different person, the existing screen comes back still showing the first conversation. Opening a chat should always show the conversation that was requested.

The chat launcher in the companion puts the bean as JSON under "itemBean" and sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. With both flags, an existing ChatActivity is kept, and if it is on top or reached by clearing, it gets onNewIntent. But itemBean and uid are lazy, so they were already read from the first intent and never look at the new one. The reused screen therefore keeps its first peer. I could override onNewIntent and rebind everything. That means making those fields mutable and resetting the view model, adapters and any listeners, which is a lot to get right.

Dropping SINGLE_TOP and keeping only CLEAR_TOP is simpler. The old instance and everything above it finish, and a fresh instance reads the new extras. The cost is a recreate even when the same peer is reopened. I'll make the same change to UserInfoActivity.inTo. A test should open chat with A, then with B from above it, and check that B is shown and only one chat instance remains.